The topic list test, like the look-tab grid test and the message list test, repeats the same block that pages to the end, pulls to refresh, and pages again. These copies can drift apart. I want one shared way to check that after a refresh, paging goes on from page 2.

Right now TopicDealTest finds the zhuanti_pull_refresh_view and calls pageToTheEnd with the "亲，没有更多数据哦！" toast. It asserts 12 items, then pullDown, then waits until the adapter count returns to 10. It then pages to the end again and asserts 12 once more. LookTabTest does the same with its grid, and AboutTest does it with the message list, where the end count is 13. The only things that differ are the list, the pull view and the full count. So I am moving the sequence into a static helper on AppTest that sits next to pageToTheEnd and pullDown. It takes an AbsListView so that both ListView and GridView fit.

The total count stays a parameter rather than a constant because AboutTest has 13 items where the others have 12. The helper has to keep the wait on the count returning to the first-page size before it pages again. Without that wait, the second pageToTheEnd could run against stale data. The tests still check the same things as before. Only the repeated code goes away.